The device-limit test in StartJobsTest assumes the "Acme C1" camera sits at child index 1 of the device list. If the list order changes, the test picks the wrong row or fails. It should find the camera's row by its name, wherever it appears.

Right now the test opens DeviceLimitActivity, takes getChildAt(1) from deviceListRecyclerView, and asserts that its device_name_text reads "Acme C1" before clicking status_actions on it. So the test depends on the camera being the second child, after this phone's own row. Whether the adapter keeps that order is something I still need to check. Either way, the order is not what this test is about. It is about removing the camera to get past the device limit.

I'll loop over every child up to getChildCount(), read each row's device_name_text, and keep the row whose text equals "Acme C1". I'm not reordering the data or sorting in the adapter, because the test should not force an order on production code. If no row matches, row stays null and the click throws, which is still a clear failure. The dialog confirmation and the steps after it stay as they are.